The calendar day card still uses its own helpers for the holiday and commemoration cells, the image background and the per-row markers. Each edit, celebration and cake row shows a colour dot, when it should show a small "+n" chip saying how many more entries that day has. Image-mode cards also demand a bitmap even when none is loaded yet. Cards should use the shared chip and image components so they look like the rest of the app. Rows should show the "+n" count and hide it when there is nothing more. A missing bitmap should not break the card.

Today CalendarDayCard takes a non-null Bitmap for its background and hands it to drawCalendarBackground when dayKind is BackgroundMode.IMAGE. Otherwise it draws the holiday's background through IconResolver.Icon when holidayInfo is present. Holiday names, with a Myanmar or Thai flag, and the commemoration are drawn with showDayCell. The Thai one appears only when showThaiFlag is set, and commemoration only when it is non-empty. The edit, celebration and cake rows each end in showColorDot, guarded by a non-zero value. The comment there says a resource id of 0 is never valid, so 0 means "no dot". The day mark picks its sizing from it.kind.ordinal.

What is wanted is that the values in editIconRes, celebrationIconRes and cakeIconRes are read as counts of further entries, drawn as a "+n" chip. The zero guard stays as it is, but its meaning changes from "no valid resource" to "nothing more to show". So I call ChipText with the value and rewrite the row comment and the class doc to match. The parameter names still say IconRes, so callers probably need a look to make sure they now pass a count and not a drawable id. For the holiday and commemoration cells I switch to the shared AdaptiveChipLabel. I rename its parameters to color and holidayType so the existing call sites keep the same named arguments. Only HolidayType.HOLIDAY gets the red dot there. I still need to check that HolidayTag.HOLIDAY and HolidayTag.COMMEMORATION_DAY line up with the type it expects, and that the other callers of AdaptiveChipLabel are updated for the renamed parameters.

For the background I make icon a nullable Bitmap and pass it to CachedImageView with matchParentSize. That way an image-mode card can be built before a bitmap exists. CachedImageView has to handle null by drawing nothing or a placeholder. matchParentSize stays, so a large bitmap still cannot stretch the card. The gradient branch relies on IconResolver.Icon(Modifier, FestivalInfo), which fills the box with the FestivalInfo's getBrush(). I add that overload alongside the existing helpers so the non-image branch resolves to a real composable.

DayMark exposes its kind as type, so the ordinal check moves to it.type.ordinal. The first kind keeps the image's own size and the other is drawn at a fixed size, as before. I am not reordering that enum, because the ordinal check depends on its order.

Tests should pin down several things. A zero count renders no chip and a positive count renders "+n" on each of the three rows. An image-mode card with a null bitmap renders without crashing. Myanmar holidays always show with 🇲🇲. Thai holidays show with 🇹🇭 only when showThaiFlag is true. An empty commemoration or note hides its row. A null holidayInfo in non-image mode leaves the background empty. The day mark also has a test: ordinal 0 keeps the image's own size, and the other kind is drawn at the fixed size.